Several local names in the PDF list screen don't match what they hold. The directory handle in loadPdfFiles is called allPdfFiles although it is the folder itself. The URI list that shareFiles sends as PDFs is called imageUris. These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change in behaviour.

In loadPdfFiles, a File built from AppConstants.pdfsDirectory is named allPdfFiles. The code creates it with mkdir if it does not exist and then calls listFiles on it. The name suggests a collection of PDFs when it is one directory, and it sits right next to the real collection, pdfFiles. I'll call it pdfFolder. In shareFiles, the parameter imageUris is put into EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent typed application/pdf. The image wording is probably copied from image-sharing code, so I'll name it fileUris. The other choice would be to generalise shareFiles to take a MIME type, but the job here is naming only. The same clean-up is going on in related activities, for example documents becomes pages and cropOrigin becomes imageName, so I'm keeping this file to pure renames.

Both names are local: one is a variable, the other a parameter. Callers pass shareFiles its arguments by position, so no call site needs to change. The null check on listFiles and the empty-directory handling stay as they are. There is no new behaviour for a test to pin down. Compiling and a quick check that the list still loads and multi-share still opens the chooser are enough.